PasscodeFlow, which wraps each string from dorlaLor in a SpaceDorlaLor.Passcode, is written against the opaque wl types f_2, g_2 and u1_2, with methods named a and b. It should use the standard kotlinx.coroutines Flow API so it reads clearly and composes with ordinary flow operators.

PasscodeFlow takes a u1_2<String> and implements f_2<SpaceDorlaLor.Passcode>. Its method a wraps the incoming g_2 collector in PasscodeFlowCollector and hands that to dorlaLor.a. The names give no hint of what these types are. Judging by how they are used, f_2 is probably Flow, g_2 is probably FlowCollector, a is probably collect, and u1_2 is probably a MutableStateFlow. Neighbouring classes such as JoinSpaceFlow, MappedBooleanFlow and LoginStateFlow are being moved to kotlinx.coroutines.flow the same way, so this class should follow the same pattern rather than keep its own alias.

I will type dorlaLor as MutableStateFlow<String>, implement Flow<SpaceDorlaLor.Passcode>, override collect, and delegate to dorlaLor.collect. PasscodeFlowCollector has to move to FlowCollector<String> with emit in the same step, or the call will not compile. Callers that build PasscodeFlow also still need a look, to confirm they pass a MutableStateFlow. A test should pin down that each string, including the empty string, comes out as exactly one Passcode with the same value.